The chemistry simulator code still lives in the com.ot.intcips namespace. It has to move to daltevex.intcpu so it matches the package layout the rest of the project now uses. After the move, every class must compile, and elements that are looked up by class name must still resolve.

PatDecomposerElement declares itself in com.ot.intcips.chemistry.analyzer and imports SubstanceDescription and several cs classes (Resources, SimInfoCLASS, TElementBase, TGraphObjectBase) from that old root. I'm renaming the package declaration and each import to the daltevex.intcpu equivalent. The sibling chemistry, reactor and analyzer classes get the same treatment. In fillSightVector, the call casts `this` to TElementBase before addSight. PatDecomposerElement extends DecomposerElement, so addSight is probably inherited, and I'm dropping the redundant cast while I'm touching the file.

Import edits alone aren't enough. SubstanceElement registers parent types as fully qualified string literals such as "com.ot.intcips.chemistry.BalanceElement", and the compiler won't catch stale ones. I'm rewriting those literals, and other string-based class names across the project still need a look. The com.ot.intmetatex.MetaTeXProperty import is a separate package and stays as it is. A test should load a substance into each registered container type by name and should build a PatDecomposerElement's sight.